The startup screen decides whether to show the permission screen or the password screen by calling a permission helper from the `unnamed` package, PermissionChecker2. Its meaning is unclear. Switch this check to the standard AndroidX compat API so its behaviour is clear and consistent with the rest of the app.

In StartupActivity the launch path cancels the keep-alive alarm. It then checks WRITE_EXTERNAL_STORAGE through PermissionChecker2.checkSelfPermission and compares the result to zero. Any non-zero result sends the user to PermissionActivity, and a zero result goes to PasswordActivity. Other screens, such as PasswordActivity and CommandControlActivityCustom, are moving to ContextCompat and ActivityCompat in the same pass. I want this call to match them, so I replace the import and call ContextCompat.checkSelfPermission with the same arguments.

ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. That means the existing "!= 0" test and its comment keep the same branching. I could compare against PERMISSION_GRANTED the way PasswordActivity does. I keep the literal here to make the change minimal, though that is a fair follow-up. The old unnamed.PermissionChecker2 import goes away. Whether the class is still used anywhere else still needs a look. A test should pin down two things: with storage permission denied, startup launches PermissionActivity, and with it granted, startup launches PasswordActivity.